The shared collection utilities cover getting the first element only when a null result is acceptable. New native code for the field app (live OCR preview, NFC and feedback tones) also needs three more things. It needs a first-element lookup that fails loudly on an empty list. It needs an order-preserving de-duplication of an array. It needs a byte sub-range copy.

CollectionHelpers today offers firstOrNull, which hides an empty list behind a null. Callers that treat emptiness as a bug would then fail later and further from the cause. I am adding first(List), which throws NoSuchElementException with "List is empty." so the failure happens at the lookup. It reads index 0 only after checking isEmpty. I am also adding toSet(Object[]), built on a LinkedHashSet over Arrays.asList. That keeps first-seen order while dropping repeats, which a plain HashSet would not. Finally, copyOfRange(byte[], from, to) delegates to Arrays.copyOfRange, so its bounds behaviour is the JDK's. That means an out-of-range from and from greater than to throw, and a to past the end pads with zeros.

The helpers stay raw-typed to match the rest of the class. Tests should pin down three things. first must throw on an empty list and return element 0 otherwise. toSet must keep order and collapse duplicates, including null entries. copyOfRange must return the right slice and pad past the end. Callers in the new handlers probably use these and still need a look.